Toast messages across the app go through `p.a` and `p.b` from the blankj utilcode package. These names say nothing about what they do or how long the toast stays up. Every toast call site, including the ZhenGu code dialog's error prompts, should read clearly as a short or long toast, with what users see left unchanged.

In ZhenGuDialog, both prompts go through `p.b`: the one shown when the code field is empty and the one shown when the entered code isn't "591888". Other callers use `p.a`, except `LoginUtils`, which also uses `p.b`. From the call sites, `p.a` is the short toast and `p.b` is the long one. That is probably right, but I should confirm it against the library before relying on it. I'm switching to `ToastUtils.showShort` and `ToastUtils.showLong`. I'm not adding a local wrapper, because the blankj `ToastUtils` class already states the intent, and a wrapper would just be another name to learn.

For this dialog, both `p.b` calls become `showLong` and the import changes. The `f.b(editText)` calls stay as they are. The same swap applies everywhere else `p` is used, including the fully qualified call in `JsonCallback`. Each call site has to keep its duration: `a` maps to `showShort` and `b` maps to `showLong`. A check should confirm that each message text and duration is unchanged, and that no import of `p` remains.